Several popups hold a reference to their host activity in a property named mContext, for example the bus battery popup, the bus device popup, the bus query popup and the device-list popup. That name suggests a plain Context, but the popups use it as an activity: they read its view models, write its fields and dismiss its pop. The property should be renamed so that it says it holds the activity, and behaviour should stay the same.

In the battery popup, mContext is typed as ChangeBatteryActivity. The popup uses it to call mDevManagerModel.getArea, to show a Toast on error, to set mViewModel.devAreaName and devAreaId when an area is clicked, and to call pop.dismiss(). The name mContext is misleading. It also sits close to the context that the popup base class probably keeps, so a reader can mix them up. I am renaming it to mActivity because every use except the Toast needs the activity's own members. Keeping a separate context field next to it would add nothing. The Toast can take the activity directly.

This is a pure rename, so every reference in the class has to move with it. BusDevPop, BusQueryPop and WhereDevListPopup need the same rename so the popups stay consistent. In BusDevPop the field is also the constructor parameter passed to AttachPopupView. Callers that pass the constructor argument by position are not affected. I still need to check for external code that reads .mContext, and for calls that pass the argument by its old name. No tests are needed beyond confirming that it compiles and that area selection still updates the view model and closes the pop.